The mind-map code refers to the editor's bridge commands in three inconsistent ways. The toolbar uses one nested name, the view model and user-type helper use another, and the theme switch reaches for a constant straight off the command class. With the command definitions now living under a single nested type, these references no longer line up and the mind-map module does not build. Every mind-map command should be addressed the same way, so the toolbar buttons, mode switching, theme switching and account-type injection all compile and keep sending the same commands as before.

The toolbar's init block wires each image button to a mind-map command through a private bindCommand helper. It binds increase and decrease indent, add sibling, add child, undo, redo and delete node, and it records each view in toolViews under the state key that applyState uses. Today bindCommand takes a CeCommand.Type, and every call site passes constants such as CeCommand.Type.MIND_MAP_UNDO. Elsewhere in the module the view model and injectUserType import CeCommand.CommandType, and the fragment passes a bare CeCommand.MIND_MAP_SWITCH_THEME. That is three spellings for what is meant to be one set of commands. Since the constants are probably meant to sit under CeCommand.Command, none of those spellings resolves any more.

The fix is to point everything at CeCommand.Command. In this file that means changing the parameter type of bindCommand and the seven call sites. In the other mind-map files it means the imports, the exec calls and the theme-switch call. I could add typealiases for the old names so the existing code keeps compiling. That would leave the inconsistency in place, though, and it would hide which name is canonical. The mind-map code is small enough to update directly.

I have to keep the constant names exactly as they are, including the odd spelling MIND_MAP_DESCREASEINDENT. The name has to match the entry on the command type, and the JS side presumably keys off it, so this is not the place to correct it. The click handler should behave as before: it dismisses any open node menu through NodeClickMenuManager before sending the command. The toolViews keys must stay unchanged so that state updates still enable and disable the right buttons. The link button is wired separately, and I should check that it still compiles. In the fragment, the account type now comes from the accountType property instead of getAccountType(), which probably follows the same API tidy-up. Other callers of the old names outside the mind-map package still need a search.

For verification, the module has to compile. A test should confirm that each toolbar button, when clicked, dismisses the node menu and then issues the matching MIND_MAP_* command. It should also confirm that the mode and theme switches still pass their quoted string parameters unchanged.